The subscriptions list adapter binds each row through a hard-coded data-binding variable id, 34. Literal ids are only correct for one particular generated numbering, so a change to any layout variable can silently attach the subscription model to the wrong slot. Rows should bind the subscription variable by name.

Right now MySubscriptionsAdapter calls setVariable(34, subscription) in onBindViewHolder. The holder's bindItem calls setVariable(34, object) as well, and a comment says the two match. The literal 34 stands for whatever the generated BR class assigns to the subscriptions variable. Those ids are numbered from the variables across the project's layouts. Adding or renaming a variable in any layout can shift them, and then the row binds to the wrong slot with no compile error. Referring to BR.subscriptions ties the call to the variable's name, so a rename fails at compile time. The generated ids also stay free to change.

I'll import the module's BR, switch both call sites, and reword the comment to name BR.subscriptions. Keeping both paths on the same constant keeps the match the comment states. The other adapters carrying literal ids get the same treatment. In those, a mismatched pair is carried over as it stands and not reshaped here. A test should bind a row and check that setVariable returns true, so the subscription model actually reaches the layout.